The chant screen leaks audio players and misbehaves around audio focus. Every conch or bell tap creates a new player without freeing the previous one. Stop drops the chant player without freeing it. Leaving the screen leaves players alive, keeps the image slideshow running and keeps audio focus. The chant also starts again by itself when focus comes back, even after the user paused it or it finished. The diya image is loaded through a fixed numeric resource id that breaks whenever resources are renumbered. Audio should be freed promptly, and focus gain should resume only a chant that was actually playing.

Right now the conch handler and the two bell methods, `showGifLeft` and `showGif`, each check whether their field already holds a player. If it does, they set the field to null and assign a freshly created one. The old `MediaPlayer` is never released, so every tap leaves a native player behind until it is finalized. The stop handler does the same with `play_paush_audio`: it calls `stop()` and then nulls the field. `onDestroy` only removes `mUpdateTimeTask`, so the slideshow posted on `hand` keeps cycling images after the activity is gone. All four players stay allocated and audio focus is never given back.

I want to keep the current behaviour of making a new player on every tap. Reusing one player with a seek back to the start would change how overlapping taps sound. It would also be a bigger rewrite than the bug needs. So I only call `release()` on the old player right before dropping the reference. The same applies in the stop branch, after `stop()`, while a player that is only paused stays intact so Play can resume it. In `onDestroy` I also remove `run` from `hand`, loop over the four player fields and release each one that is non-null, then call `abandonAudioFocus(this)`. The fields still point at released players after this, but the activity is finishing, so nothing should touch them again. It is probably worth checking that no other callback can fire after destroy and use one of them.

The focus problem is in `AUDIOFOCUS_GAIN`. It starts any existing chant player that is not playing, so it can't tell the user's pause from the pause caused by focus loss. `isPause` is the only record of intent I have. Its name reads oddly, because the click handler sets it true on start and false on pause, so in practice it means "should be playing". As far as I can tell, the focus-loss branches pause the player without touching that flag. That means requiring `isPause` on gain resumes a chant that was interrupted, but not one the user paused. Completion is the other gap: `onCompletion` resets the button to Play but leaves the flag true. A later gain would then restart the finished chant from the top. Setting `isPause = false` in `onCompletion` covers that. I'm updating the comment on the click handler to say completion clears it too.

The `Ion` load uses a literal integer id in the resource URI. Generated ids are not stable across builds, so the URI should be built from `R.drawable.diya`.

On edge cases: after release, the stop branch still nulls the field and removes the progress callback at the same moment, which matters because `mUpdateTimeTask` reads the field without a null check. Releasing before nulling in the tap handlers is safe because the branch only runs when the field is non-null. A paused chant is deliberately not released on Stop, because the existing comment says a later Play resumes it.

Tests should pin down several things. After a second conch tap, the first player is in the END state and the second is the conch sound and playing. The same goes for a second tap on each bell. Stop should leave the playing chant in END. After pause, stop and destroy, the slideshow image no longer changes. A focus gain should resume the chant after a focus loss, but not after a user pause or after the chant runs to completion.